Two problems in the item list. Selecting an item that was just added or changed can scroll to the wrong place, because its size has not been measured yet. Tapping beside every item when nothing is selected can crash the page-scrolling logic. Both cases should scroll correctly.

When an item is selected and scrolled to, the layout is rebuilt only when itemOffsets is null. A layout that exists but has layoutDirty set is used as it is. So an item that was just added or resized has stale or missing offsets, and the scroll target is computed from wrong data. I want the rebuild condition to cover a dirty layout too. This is cheap, because layoutItems runs only when something actually changed, and it keeps one place responsible for refreshing. The alternative is to have callers lay out before selecting. That spreads the duty around and is easy to forget.

In the page-scroll branch, itemOffsets[offsetIndex] is read directly. With no previous selection, offsetIndex is probably -1, for example after a tap beside every item, and the read goes out of bounds. I clamp the index with Math.max(offsetIndex, 0) so the first item stands in, and I reuse topEdge in the comparison. Tests should cover two things: selecting a freshly added item scrolls it into view, and a tap with no selection no longer throws.